The ID card module answers its stored JS callback on every activity result, including results meant for other modules. If another module's result (a camera shot, say) comes back, the scan caller gets a second, bogus "cancelled" or "unknown error" reply. Only the scan's own result and the module's settings dialog should answer that callback.

Today onActivityResult builds a reply for every result it receives. Request 20009 with RESULT_OK yields the decode outcome. Anything else, whatever its request code, falls to the else branch: result code 0 becomes "-1" / "操作被取消" and every other code becomes "6901" / "未知异常错误". That reply goes to whichever jsCallback was stored last. So a result for an unrelated request code, such as 1001 from another module's camera, still fires this module's callback. A caller that already received an answer (the 9701 in the test) gets a second one.

I'll return early unless the request code is 20009 or 20005, the settings dialog this module opens. That is the smallest fix. I keep the cancel/error mapping for those two codes, since returning from settings should still answer. The branch comments need updating so they describe only these results. The test should open with a failing call, deliver result 1001, and assert the callback still holds exactly one value.